The generated managed-object classes, including TypeTestParentMo, repeat the raw property id 237 for the astring property throughout. Nothing tells the reader what the number means, and if the id is ever renumbered, every copy has to be found and fixed by hand. I want these call sites to refer to the property by name, with no change in behaviour.

TypeTestParentMo hard-codes 237 in five places. The constructor uses it twice to read astring from aInInitialValues, falling back to "" when the map or entry is null. getAstring(StringBuffer) passes it to stringify, the forced-set path passes it to validateProp, and setAstring(String, boolean) passes it to parse. Each literal is a silent copy of the property id, so one stale copy would read or validate the wrong property without any error. The same cleanup is going through NamedObjectMo, ParameterRefMo, BladeBiosCapProviderMo and ComputeEpMo, so I'll follow their pattern. Each literal becomes the class's PROP_ID_ASTRING constant. I need to confirm it exists, is an int, and equals 237.

Behaviour should not change. The map is keyed by Integer, and an int constant autoboxes exactly as the literal did, so lookups still hit the same entry. I'm leaving the dirty-bit value 8L alone, since that is a separate mask. The comment in isDirtyAstring says it tracks PROP_MODBIT_ASTRING anyway. Tests should check four things. A map holding a String under the astring id sets the field, and a null map or null entry gives "". A non-String value still throws ClassCastException. Finally, the stringify, validateProp and parse paths reach the same property metadata as before.